In ItemCustomBlock, parameter names like par1 and par1ItemStack say nothing about what the values are. The placement method also declares two local block variables that are never read. This makes the class harder to follow next to the neighbouring item classes, which are getting descriptive names too. The method names must stay as they are, and behaviour must not change.

The one-argument int method a returns its argument unchanged, since the stack's damage is used directly as the placed block's metadata. Calling that argument damage makes this clear. The String method a builds a per-damage name from vz.m[itemstack.c].q() plus itemstack.h(), and itemstack matches the name the placement method already uses. The method names are a overloads that have to keep matching the base class, so only parameters and locals change. In the slab branch, a BlockCustomStep cast of vz.m[blockID] is assigned to block and never read. The same goes for the vz block local in the normal branch, which takes vz.m[blockID] before world.b.

Dropping the slab local also drops its cast. That cast would throw if the entry were not a BlockCustomStep, so I should check that handleslab is only set for step blocks before calling this purely cosmetic. The two local array reads have no side effects. Renames inside a method body do not affect callers. A quick check that slabs and normal blocks still place with the right metadata should be enough.